The foreign keys read back from a table's PRAGMA data come out in a custom schema type. Everything else compares schemas with Room's TableInfo types, so the foreign keys don't fit in and can't be compared directly. They should be reported as Room's own foreign key type.

In SupportUtils, readForeignKeys runs "PRAGMA foreign_key_list" for the table. It groups rows by the id column and collects the from and to column names in order. It then builds a ForeignKeySchema with the referenced table, on_delete, on_update and the two name lists. The file already imports androidx.room.util.TableInfo. Room's TableInfo.ForeignKey takes the same five values in the same order, so I can return a Set<TableInfo.ForeignKey> and build that type directly. The ForeignKeySchema import is then no longer needed. This is simpler than writing a conversion layer between the two types.

The sequence-based ordering of columns within a composite key has to stay intact, because equality is probably sensitive to list order. Callers of readForeignKeys that expect ForeignKeySchema still need a look and must switch types. That probably includes whatever assembles the table result. A test should pin that a composite foreign key comes back with the right columns in the right order, plus the correct referenced table and actions, and equals the expected TableInfo.ForeignKey.